In the Screen1$frame dispatch class, the apply1, apply2 and apply4 overrides call their positional arguments obj, obj2, obj3 and obj4. These names say nothing about what the values are, and they read as if the first argument were special. That makes the selector switches hard to follow when someone traces how a ModuleMethod call reaches the matching $main method. The parameters should have names that plainly show they are the first, second, third and fourth call arguments. The wording should match across all three methods, and behaviour must not change at all.

Each of the three overrides switches on moduleMethod.selector. The matching case calls a method on this.$main, and some arguments first go through cast with a target class, a procedure name string and a position index. Anything unmatched falls through to the super implementation with the same arguments. The logic is fine. The trouble is only the parameter names. In apply1 the single argument is obj. In apply2 and apply4 they are obj, obj2, obj3 and obj4, so the first argument has no number and the rest do.

That uneven numbering is the readability problem. The cast calls already carry one-based positions, for example index 1 for the Symbol in add-to-form-environment and index 4 for the Object[] in dispatchEvent. When the names are numbered differently from the positions, checking that each cast names the right slot takes mental bookkeeping. If the names line up with the indices, a reader can check each call at a glance.

I'll rename the sole argument in apply1 to arg. In apply2 and apply4 the arguments become arg1 through arg4. A single argument needs no number. Numbering all of them in the multi-argument methods removes the unnumbered first one and ties each name to its cast index. I considered naming by meaning, such as symbol and value. The trouble is that one method serves many selectors, and the meaning shifts with the case. In apply4, arg1 is a Component for dispatchEvent, but it goes straight to addToComponents for selector 9. So positional names are the only honest choice at this level.

Every use of the old names has to move with the rename. That covers the plain pass-throughs, the cast arguments, the null checks with toString on the second and third arguments in dispatchEvent and on the second argument in dispatchGenericEvent, and the arg3 != Boolean.FALSE comparison. It also covers the delegating super.applyN calls in each default branch. Missing any one of these would fail to compile, not behave wrongly quietly, which is reassuring. Java parameter names are not part of the method signature, so the @Override contracts with ModuleBody are unaffected. Callers that invoke these by selector need no change. The string literals passed to cast stay exactly as they are, because those are user-facing procedure names used in error messages, not parameter names.

Edge cases are limited to keeping semantics identical. The null-to-null handling before toString must stay as written. The Boolean.FALSE identity comparison must keep its current form rather than being "tidied" into an equals call or a cast. Both of these are easy to disturb while editing the same expressions. Switch case numbers and return values, such as Values.empty and the Boolean.TRUE or Boolean.FALSE ternaries, stay untouched. Other overrides in the class may have the same naming issue and probably deserve a look for consistency. This pass focuses on apply1, apply2 and apply4.

A test cannot observe parameter names, so the goal is to pin down behaviour that must not move. Calling apply2 with selector 3 should still cast the first argument to Symbol and add the second to the form environment. Calling apply4 with selector 15 should treat any third argument other than Boolean.FALSE as true and convert a null second argument to null. An unknown selector should still be handed to the superclass with the arguments in their original order. If tests like these already pass before and after, along with a clean compile, the rename is verified.